The date manipulation screen, which shifts a typed start date and time forward or backward by years, months, weeks, days, hours, minutes and seconds, is written against date and UI helpers with unclear one-letter names and packages that the rest of the app is leaving. Its sibling calculator screens are moving to Joda-Time, the standard fragment lifecycle and the shared utility package, so this screen needs the same treatment. It should keep working exactly as before: the same results, the same pickers, and the same share, clear and validation behaviour.

Right now this fragment carries its dates as a type called c_2 and calls methods such as e(), f(), h(), g(), d(), k(), i() and j() on it. For months, weeks, hours, minutes and seconds it reaches into fields named c and b and rebuilds the value through l(...). It gets its context, activity and resources through l(), N(), L() and p(), hides the share button with fab.d(true), and uses a text watcher called h3_2 from an androidx package. Its onCreateView takes only an inflater and a container. None of these names say what they do, and the neighbouring DateCalcFragment, WeekdayFragment and WorkingDaysFragment are already moving to Joda DateTime, the three-argument onCreateView, requireContext and requireActivity, and util.AppUtils. If this screen stays behind, it no longer matches the DateHelper those screens rely on.

I am doing a straight translation into the new vocabulary. I am not rewriting the arithmetic. Each call maps to its Joda meaning. The hour and minute getters become getHourOfDay and getMinuteOfHour. The year, month and day getters that feed DatePickerDialog become getYear, getMonthOfYear and getDayOfMonth, and I keep the "- 1" because the dialog takes a zero-based month. Setting the picked time becomes withTime(startHour, startMinute, 0, 0). Years and forward days become plusYears, minusYears and plusDays. For the remaining units I keep the chronology path: withMillis around getChronology().months(), weeks(), days(), hours(), minutes() or seconds(), with add or subtract on getMillis(). Switching these to plusMonths and the like would be tidier. But duration-field arithmetic and the DateTime helpers could differ at month ends or DST boundaries, and this step must not change any results. The ignore-time branch follows the same rule: withTimeAtStartOfDay, then the same one-unit millis subtraction the current code does. The time text becomes DateTimeFormat.forPattern with the same "HH:mm:s" and "hh:mm:s a" patterns.

The DateHelper formatting names need care. In the new helper, the call that fills the weekday views is formatLongDate, and the long-date slot for the new date becomes formatMediumDate. This is probably because the helper's methods were renamed along with the type change. I still need to open DateHelper and confirm that each name returns the text the screen showed before. If it does not, a swap would show a full date where a weekday name belongs.

Around the fragment, onCreateView gains the Bundle parameter so the framework actually calls it. The context and activity calls become requireContext and requireActivity, resources come from getResources, and fab.hide() replaces the unclear hide call. The input watchers become MaskedInputWatcher and WeekdayTextWatcher, matching the other screens, and the imports move from common.AppUtils to util.AppUtils. CheckedChangeListener, which handles the ignore-time checkbox, reads a value from this fragment, so I expose a public static defaultValue of 0 here for it. I should still check what the listener does with that value.

Several edge cases need a look. The calendar button falls back to the current date when the field does not parse. An invalid date must still set the invalid_date error and request focus. Clear resets the start time from currentDateTime and leaves the switches and the checkbox alone. Share shows the please_calculate_result toast until a result exists. Forward days use plusDays while backward days use the chronology subtraction. I am keeping that asymmetry as it is and not merging the two.

Tests should pin down the results from a fixed start date and time. They should add and subtract a month from a 31st, shift across a year boundary, combine every unit, check the ignore-time case, and check the date, time and weekday texts in both the 24-hour and 12-hour formats. They should also confirm that the date picker opens on the typed date with the right month, and that the share button hides when sharing is disabled.